Several public methods on SdkController have names that don't match what they do. registerPermissionCallback actually requests storage permission, registerPrivacyPolicyCallback shows the channel privacy policy, getWelcomeState returns the ID-auth status, and isFeatureEnabled reports whether the device is a simulator. The names should describe the real behaviour so callers aren't misled.

Today SdkController exposes registerPermissionCallback and registerPrivacyPolicyCallback. Both post work to the UI thread, and the first does so only when dialogManager is non-null. Nothing is registered for later; each call acts right away. getWelcomeState just returns viewController.getStatus(), and the facade Q1PlatformSDK publishes that value as getIdAuth. isFeatureEnabled returns false before init and is surfaced as isSimulator. WebViewDialog even has a comment calling it a "feature flag". The names hide what the methods mean. I'll rename the four methods to match their public facade counterparts: requestSdcardPermission, showChannelPrivacyPolicy, getIdAuth, isSimulator.

Adding aliases and keeping the old names would leave the confusion in place, so I'll just rename. Behaviour, the init guard and the missing-viewController caveat all stay as they are. Every caller has to be updated: Q1PlatformSDK, PrivacyPolicyDialog2, and WebViewDialog along with its padding comment. I still need to search for any other callers. A test should confirm that the facade methods delegate to the renamed ones and that isSimulator still returns false before init.